On the plan payment confirmation screen, the description text still appears when there are no invoices, but only when no onboarding assets exist. With no invoices there is no due date to show, so the description should be hidden in both screen variants, not just the onboarding one.

Right now the `message` branch in `PlanV2PaymentConfirmationActivity` splits on whether `viewModel.getOnBoardingAssets()` is null. The onboarding branch hides `descriptionTextView` when `invoices` is empty, because the summary would have no due date to show. The null branch hides the title and image and picks `OnBoardingPlanPaymentConfirmation_summary`, but it never checks `invoices`. So in the plain variant an empty invoice list still leaves the description visible, with no due date in it.

The fix is to add the same `invoices.isEmpty()` check to the null-assets branch so it also sets the description to GONE. I'll update the existing comment to say this applies to both variants. I'm not moving the check out of the `if`, because each branch still sets its own visibilities. A test should cover both variants with an empty invoice list and expect the description to be gone. It should also check that the description is still shown when invoices exist.